When fetching a complimentary ticket fails with a server error, the saved upload record gets the server's error code and message instead of this request's own code and msg. The network-failure path already records the request's values. Both failure paths should store the same fields, and the toast should still show the server's message.

Inside the anonymous callback, ErrorResponse takes parameters named code and msg. These shadow the enclosing method's code and msg, so the comma-joined string saved through saveUploadGetComplimentaryTicketResult uses the server's values. Any later use of code or msg in that handler, probably including the callback call, does the same. NetErrorResponse takes no parameters, so its record already uses the enclosing method's code and msg. Its comment says the two paths differ, and I want them to behave the same. The simplest fix is to rename the ErrorResponse parameters to code1 and msg1. Then code and msg inside the handler resolve to the outer values. I could instead rename the outer variables, but that would touch far more of the method.

The toast should keep showing the server's text, so it must switch to msg1. I need to check that nothing else in the handler still depends on the server code. I will also rewrite the NetErrorResponse comment so it says both paths now match. A test should fail the call with a server error and check two things: the saved record holds the request's code and msg in the fixed field order, and the toast shows the server message.